When a reply under a comment is deleted on the server while the detail screen is still open, tapping like on that reply leaves a dead row on screen. The reply should disappear instead, and its comment's reply count should drop to match.

Today the test already posts a comment and a reply, waits for "1条回复" and checks that only two sends went out. Nothing covers the case where the reply is gone server-side. My guess is that the like handler treats any error the same way, so the row stays. The server reports this case with code 410002. The client should read that code as "this reply is gone": drop the reply from its comment's reply list and re-render the count. I will probably do this in the like response handling in the reply adapter, but that still needs a look.

To pin it down, the test removes the first entry of the fake's "replyModelList", then scrolls to and taps iv_like on the row holding "同意" in rv_grade_list, and waits for "0条回复". The fake server likely also needs to answer a like on a missing reply with 410002.